Code that needs an object's body width and height (the data behind component 16) reads it through the generic object-link accessors, where "next link" means width and "prev link" means height. Every collision, targeting, placement and input routine depends on remembering that mapping, which makes mix-ups easy to write and hard to spot. I want these reads to say plainly that they fetch width and height, with gameplay unchanged.

Right now TargetChaser raises y by ObjectLinks.getPrevLink on the slot found by find(16), for both the chaser and each candidate. It reads the target footprint as getNextLink for width and getPrevLink for height, and the source height the same way. The same pattern is repeated in ChargeMover, BoundsClamp, CollisionResolver, SpriteCollision, MotionSystem, ObjectPlacer, ActionInput, LeapAction, AnimationPlayer and others. The link naming says nothing about size, so comments have to spell out "next is width, prev is height" at the call sites.

I'll give the component-16 data its own accessors for width and height, and switch every caller over mechanically: next becomes width, prev becomes height. I won't keep the link calls and lean on comments, because the mapping is exactly what gets lost. This is a rename, not a fix. Spots that already mix the two, such as ScriptActions and OverlapResolver comparing one object's width against another's height, keep their results and need a separate look. Callers that assume slot 16 exists, like LeapAction and AnimationPlayer, pass whatever find returns. The new accessors must treat -1 exactly as the old ones did, and that still needs checking. Stale wording, such as the SpriteCollision doc comment about the next-link field, gets updated. GameplayTest positions the enemy by half its width and should switch too. A test should pin that width and height equal the old next and prev values for the same slot.